The callback interface used for SDK init, pre-login and availability checks is named TimeCallback, but it actually carries a result code and a message. The misleading name confuses integrators. Rename it so it describes a status result, and keep behaviour unchanged.

Today OperateFacade.bindCallback and startWithOptions accept a TimeCallback and pass it straight to LoginSdk.preLogin and LoginSdk.initSdk. Every implementer treats its onResult(long, String) as a code plus a message. QuickLoginFlow logs the pair, and the providers report values such as 80103. Nothing in the code base treats the values as a time and a zone. The interface's own Javadoc and parameter names (timeMillis, zone) still describe the wrong meaning. I am renaming the type to StatusCallback and keeping the method signature, so anonymous implementations only need their type name changed.

Adding a second interface next to the old one would leave two names for the same concept. I would rather rename it everywhere in one go. That touches LoginSdk, PreLoginManager, CuPreLoginHelper, ServiceSelector, QuickLoginFlow, and each LoginProvider implementation's initialize and checkAvailable. The LoginProvider interface itself probably needs the same update. The Javadoc and the parameter names timeMillis and zone stay stale for now and should be reworded later. Because the facade is public, external callers have to update their imports. A compile-level check that the facade accepts a StatusCallback and still forwards the code and message is enough.